In the privacy policy screen, the field that holds the stored "pashto" preference is called `firstTime`. It is true when the user has already accepted the policy, which is the opposite of what the name says. The API level check is also written as a bare number. I want the field renamed to say what it means and the version check made self-explanatory, with no change in behaviour.

Right now onCreate reads the boolean under the key "pashto" from the "MY_PREFS_NAME" preferences into `firstTime`. If it is true, it calls launchHomeScreenMain, which forwards to Splash. The name suggests a first launch, but true actually means the policy was accepted earlier. Anyone reading `if (firstTime)` would guess wrong about when the redirect happens. I'll rename it to `accepted`, which matches what the comment next to it already describes. The field is probably only used in this class, but I'll search the file for other references before renaming. I'm keeping the preference file name and key exactly as they are, because the comment says launchHomeScreenMain writes the same ones.

I'm also swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. The value is the same, so the status-bar layout behaviour doesn't change. The fact that onCreate keeps running after the redirect stays as it is; that belongs to a separate change. To check the rename, a test should confirm that a stored true still leads to Splash and a missing or false value keeps the policy screen showing.